The path type this renderer draws from now exposes its fill, stroke, closed state and fill rule under different member names, so the PDF path-painting code no longer builds against it. The renderer needs to follow the path type as it stands, with identical output. That means the same choice of n, S/s, f/f*, B/b and b*/B* operators, the same even-odd handling, and the same brush setup for fill and stroke. The brush flag given when an element starts must still match the one given when it ends, because gradient and pattern brushes depend on it.

Today the painting routine reads `path.fill`, `path.stroke`, `path.isClosed()` and `path.fillRule` to pick the PDF operator. It writes "n" when neither fill nor stroke is present, "S" or "s" for stroke only, "f" with an optional "*" for fill only, and "B" or "b" with an optional "*" for both. A `fillRule` of 0 selects even-odd. The setup routine uses the same fields. It decides whether the element has a brush, measures bounds without the path's own transform, calls `setBrush` for the fill, and hands the `StrokeStyle` to the stroke brush along with its line width. Those member names no longer match the path type. The fill now seems to live in `attributes`, the stroke in `properties`, closedness behind `hasFlag()`, and the fill rule in `flags`. Why they carry such generic names is unclear to me, but I take the mapping as one-for-one.

The change is a rename inside this file, with no logic change. I could add helper accessors on the path that restore the old meanings. But those names belong to the path type, and this renderer should read what it actually exposes, not grow a parallel vocabulary. I keep every condition exactly as it is. The even-odd test stays an equality against 0. The closing variants still come from the boolean accessor. The brush flag still tests only for null, which is deliberately looser than `isNoFill` and `isNoStroke`.

There are two places where I have to stay careful. First, the null-based brush check is computed separately in the setup routine and in the painting routine. Both must use the same pair of fields, or `beginElement` and `endElement` will disagree. Second, `properties` has to be typed as `StrokeStyle`, and `attributes` has to be accepted by `isNoFill` and `setBrush`. I should check that in the path class. If the meaning of `flags` has shifted beyond "0 means even-odd", this mapping would be wrong, so that needs a look as well. Other renderers that read these fields probably need the same update.

A test should cover every fill and stroke combination, open and closed, with both fill rules, and assert the exact operator string. It should also confirm that a non-null but "no" brush still counts as having a brush, and that pattern bounds ignore the path transform.